The product detail screen (ProductView) no longer builds against the shared modules it depends on. The view binding, the product UI model, the counter and buy-button widgets, the string formatter and the image-loading helper have all been renamed or moved, and sibling screens such as the review list and the product mapper already use the new names. I want this screen brought in line so the module compiles again. Its behaviour must stay exactly the same: loading, visibility of sections, prices, nutrients, counter limits, throttled buy clicks and photo loading.

ProductView is a BaseMviView over ProductDetailBinding, ProductModel and ProductEvent. It also implements the old MviView marker. In init it sets the root container's minimum height to half the screen height, installs a throttled click listener on the buy button, forwards counter changes as ProductEvent.CountChanged, and adds strike-through to the old price while keeping the paint's existing flags. renderModel then pushes each model field into a view, and the helpers configure the counter, show a placeholder, or load the photo.

Every one of those touchpoints now uses names that are out of date. The mapper already builds `product.view.Model` with fields like productIsVisible, descriptionIsVisible, weightPerUnitIsVisible, energyIsVisible, carbsIsVisible, pricePerUnitWholePart and totalPriceDecimalPart. Neighbouring code shows the counter exposing an onCountChangeListener property and a setParams taking newAmount, newStep, newMinAmount and newMeasureType arguments. ReviewListHolder already extends BaseMviView on its own, without the MviView marker. StringFormatter now lives in app.deeplink. So the fix is mostly mechanical. I switch to the new binding (ProductDetailBinding2, aliased to keep the local name), the new loadImage, the new formatter and the Model type, and drop MviView. Then I rename each field and view reference: buyButton, oldPriceText, loading, controlContainer, scrollContainer, nameText, descriptionText, the price texts, the four parameter views, and photo.

I could have kept a typealias or adapter that maps the old model names onto the new ones. I'm not doing that. The mapper already emits the new Model directly, so a shim would just be a second vocabulary to keep in sync. Aliasing only the binding import keeps the class signature readable without hiding anything. Likewise I use the widget APIs as they now are, not wrappers around them. That means assigning onCountChangeListener as a property, calling counter.setDecreaseEnabled, setting buyButton.buttonState as a property, and calling getDisplayMetrics(context) as a plain function instead of an extension.

The behaviour I have to keep is easy to break during renames. Description visibility is still an explicit VISIBLE/GONE choice, and weight-per-unit still goes through isVisible. Energy takes the kilocalories format string and the other three take the per-grams format. The strike-through must still OR into the existing flags, not replace them. The throttle interval stays at 400 ms, and the listener's last-click time still starts at 0. The half-screen minimum height keeps its odd `abs(0.5)` factor; changing that is out of scope. One thing needs a look: RalsaTixView also passes newMaxAmount to setParams, while this screen never passed a maximum. I'm assuming that parameter has a default, but I need to confirm it so the counter isn't left unbounded by accident.

Anything that still uses ProductModel or ProductEvent from this view needs checking too. That includes the store or controller that binds the view, and any DI wiring that passes in StringFormatter. The event type stays ProductEvent here. The layout behind ProductDetailBinding2 must really expose every id I reference, which the compiler will confirm. The KDoc on loadImage still mentions ivPhoto, so it is worth updating to `photo`.

A render test with a fake binding should pin down the mapping from each Model visibility flag to the matching view. It should check that the counter gets amount, step, minAmount and measure type in the right slots, since the named-argument renames make swaps easy, and that enableDecrease reaches setDecreaseEnabled. A separate check should confirm that two buy clicks inside the throttle window emit one event. It should also check that the old price's paint keeps its prior flags plus strike-through.